LocationConfirmationFragment, along with several other scan and event screens, sets up Hilt with a bare annotation. Meanwhile other fragments name assorted bases such as EventsBaseFragment, FusionFragment or BaseCBREFragment. Every one of these screens should share one common base fragment so they get the same shared behaviour.

Right now LocationConfirmationFragment extends Hilt_LocationConfirmationFragment, and its @AndroidEntryPoint names no base class. So the generated parent derives straight from the plain fragment type that the Hilt plugin infers. That leaves it outside whatever common behaviour the app's shared base provides. Other fragments are split across EventsBaseFragment, FusionFragment and BaseCBREFragment. The fix is to give each annotation the same argument, CbreFragment::class, and import it from common.base.

I keep the Hilt_ superclass pattern and change only the annotation argument, because with the long-form annotation the generated class is what carries the base. Editing the extends clause instead would break the generated hierarchy.

CbreFragment probably has to accept the layout id through its constructor, since the generated class passes R.layout.fragment_id_scan_confirmation up to it. That still needs a look.

Any overrides that relied on members of the old bases need checking too. For example, EventsFragment calls display(activity) and activityBottomNavigationHeight, so CbreFragment should probably provide those. A build that compiles every migrated fragment, plus a smoke test that each screen still inflates its layout, pins this down.